The home recommend page, the course pages and the point mall each need a banner carousel, and the new recommend presenter expects to load the home banners from the carousel helper using the user's area (adcode and citycode). Today the helper has no way to produce ready-made slider views for these three places, and some callers reach the helper through a `loader` accessor that does not exist. Building slider views also fails when the screen width is unknown or a carousel has no type. Each page should get its banners from one shared place, delivered on the main thread.

The helper's companion already has loaders that take an Rx subscriber, call the carousel `api`, and subscribe the observer, like the one above the guide-image loader. It also has `bindSliderView`, which turns a `CarouselVo` into a `KtMySliderView`. There is no entry point that returns a finished list of `DefaultSliderView` for the home, course or mall usages. The new `KtRecommendPresenter` already calls `CarouselHelper.loadBanners(adcode, citycode, subscriber)`, so that exact signature has to exist.

I'll add three small loaders in the same style as the existing ones. Each one queries `api`, maps the result to slider views, applies `ViewClickUtil.ioToMainTransformer()` and subscribes. The home loader uses `findValidNowForRecommend` with `CarouselUsage.HOME`, image and video feed types, the list of carousel types the home banner supports, and the area codes. The course loader uses `findValidNow(CarouselUsage.COURSE)`. The mall loader asks for `CarouselUsage.MALL` with only `PRODUCT` and `URL` types. The mapping lives in `RecommendSliderMapper`, `CourseSliderMapper` and `MallSliderMapper`, so no page builds its own views. Those mapper objects still need a look to confirm they exist and return `MutableList<DefaultSliderView>`.

I type the observer parameter as `Subscriber<in MutableList<DefaultSliderView>>`. The contravariance lets the presenter's `ErrorHandlingSubscriber<List<DefaultSliderView>>` fit. A `loader get() = this` property keeps `CarouselHelper.loader.x` call sites working without a separate object. `CertHelper` gets the same accessor.

Two spots in slider binding need fixing. First, `width` can be null, like the screen-size entry that already makes height fall back to 0, so I pass `width ?: 0` to `getImageUrlPlain`. Second, `carouselTypeName` is probably declared to take a `HomeEntityType`, while `carouselVo.carouselType` is a nullable carousel type. A null type now gives an empty name. A non-null type is converted by name with `HomeEntityType.valueOf(it.name)`. The risk is that `valueOf` throws for any carousel type name that has no matching `HomeEntityType`. I need to check that `FEED`, `FOLDER`, `URL`, `PRODUCT`, `COURSE`, `COURSE_LESSON`, `MINIPROG_PATH` and `COURSE_SCHEDULE` all exist there.

Tests should pin down several things:
- the usage and type lists each loader sends;
- that delivery happens on the main thread;
- that a carousel with a null type binds with an empty type name;
- that every carousel type maps by name without throwing;
- that a missing screen width yields a 0 width instead of a failure.